Likes are cached in the background even when the user has turned off the "Auto-download likes" setting (auto_cache_likes). Downloads should start only while that setting is on, so that a user who disabled it does not lose data or storage to downloads they did not ask for.

Today `autocacheLikes(context)` runs whenever it is called. The class `AutocacheLikes` invokes it directly from `invoke`. Elsewhere, a prefetch spot launches it on `App.appScope`, guarded only by whether `prefetchJob` is still active. Nothing checks the user's auto-download preference, so the toggle has no effect on these paths. I want a single gated entry point: a suspend function that calls `autocacheLikes` only when `EqualizerPrefs.autoDownloadEnabled()` returns true. I'll point both the class's `invoke` and the `appScope.launch` call at it. That keeps the check in one place instead of copying it into each launcher. I'm keeping `autocacheLikes` ungated because other code may need to call it unconditionally, though that still needs a look.

The odd part is that the new function shares its name with the class. Kotlin should resolve calls by their arguments: one context argument for the function, versus the class's two-argument constructor. Still, I must make sure every call site binds to the function and not the constructor. Other callers of `autocacheLikes` probably need the same switch, so I'll check them too. A test should pin down that no caching starts when the pref is off and that it proceeds normally when it is on.